The light configuration screen tells its messages apart with bare numbers: 65641, 20600, 65648, 20601 and 20560. Several other screens send and receive these same messages and also use bare numbers. Nobody can tell what a case handles or which screen sends it, and a mistyped number goes unnoticed. Every message id should be referred to by a readable shared name instead.

The handler in MediaLightConfigFragment treats 65641 and 20600 as a light configuration result. When arg1 is 0 and the payload is a LightConfigResultBean, it loads the bean; otherwise it shows a data error toast. It treats 65648 and 20601 as set results: it shows a success or failure toast and then fetches the config again. It treats 20560 as a plain refresh. MediaPlayFragment forwards 65641, 65648 and 20560 to this fragment. DriveSetFragment sends 20560 to "MediaPlayFragment" after a save succeeds. Because the numbers are duplicated across files, nothing ties the sender to the receiver.

I'll reference the existing EventType constants in util instead of declaring local constants in each fragment, so every file uses the same name. The names I'll use are LIGHT_CONFIG, I8H_LIGHT_GET, LIGHT_CONFIG_SET, I8H_LIGHT_SET and UPDATA_DRIVE_SET. Before switching, I still need to confirm that each constant holds exactly the number it replaces. A mismatch would silently break forwarding or the refresh after a drive-set save. The behavior must stay identical. A test should check that each named id equals its old value and that the message flow from DriveSetFragment through MediaPlayFragment into this fragment still triggers getLightConfig.